When an update is found, the app downloads the package to the APK folder and opens the system installer for whatever file arrived. It never checks that the file is actually a build of this app. A wrong or tampered file from the update host would still be handed to the user to install. The installer should only open when the downloaded package has the same package name and signing certificates as the installed app. Otherwise the user should get the usual download-failure message.

Today AppUpdateUtil reads the version info from the app's own server. If the versionCode is newer, it asks the user, writes the stream to the apk file under FileTool.DIR_APK, closes it, and goes on to launch the install intent. Any exception in that block is printed and apk is set to null, which probably leads to the "下载失败" toast the test waits for. Nothing between the download and the install intent looks at what was written. That gap is what needs to close.

The simplest place for the check is inside the existing try block, right after the output stream is closed. There I ask the PackageManager for the archive's info with GET_SIGNATURES. I compare its packageName with activity.getPackageName() and its signatures with the installed package's signatures using Arrays.equals. On any mismatch, or if the archive can't be parsed and returns null, I throw. That way the existing catch does the cleanup and user messaging, and I don't need a second failure path. getPackageInfo on our own name can throw NameNotFoundException, but the same catch absorbs that. The file comment should also say that installation now depends on a matching name and signature.

In the test I give the installed package one signature and register an archive info for the downloaded apk path with a different signature. The first tap on the positive button must end with "下载失败" and no started activity. Then I set the archive's signatures to the installed ones, tap again, and expect the install intent as before. This covers both the refusal and the still-working normal path. Robolectric's getInternalMutablePackageInfo and setPackageArchiveInfo let me set this up without a real apk.